The session type still lives under a meaningless package, i4, as i4.SessionState, and the code reads the account through opaque members like o and B. This makes the listing screens and tests hard to follow. The session type should sit in a readable package alongside the account class that owns it. Every screen that checks whether someone is signed in should refer to it there.

In ListingScreenContent, the list adds the outlined card built on action only while selected holds null. That check casts the value to i4.SessionState. The account class that produces this value is being moved into app.ads and its fields renamed. Its flow becomes sessionState, typed as app.ads.SessionState?. So the i4-qualified cast here would no longer match the type. I import app.ads.SessionState and cast to the simple name. The null check itself, and so the one-item-fewer behaviour once a session is selected, stays exactly as it is.

I am keeping the fully qualified style out of this file. An import reads better and matches ListingScreenContent2. The other places that still use the old names also need updating: ListingScreenContent2, Screens reading presenter.session.sessionState, and the AiSyncTest using Account and refresh. Any remaining i4 references elsewhere probably need a look too. A compile plus the existing refresh test should show the rename is consistent. A UI check should confirm the card still disappears once a session exists.